Many activities, including the SMS, phone and visit service screens and the case, help and advisory detail screens, still cast every `findViewById` result to the field's view type. Those casts have been redundant since the generic `findViewById` arrived. They clutter the view setup code, produce redundant-cast lint warnings, and make it easy for a cast to drift out of step with the field's declared type. The view lookups should read cleanly, with no behaviour change.

In the SMS service activity's view setup, each field is assigned with an explicit cast, such as `(ScrollView)`, `(LinearLayout)`, `(ListViewForScrollView)`, `(GridViewForScrollView)` or `(TextView)`, in front of `findViewById`. Since the project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. The casts add nothing. I'll drop them and keep the assignments, IDs and order as they are. The code that follows, `scrollView.smoothScrollBy(0, 0)` and `lvServiceRecord.setFocusable(false)`, keeps working unchanged.

Runtime behaviour stays the same. With the cast, a mismatched ID fails with a ClassCastException at the assignment. Without it, the inferred cast fails at the same point. The one case to watch is a result used directly in an expression rather than assigned to a typed field, where inference has nothing to work from. Here every call is a plain field assignment, so that case doesn't arise. The same cleanup belongs in the sibling activities (phone, visit, case detail, help detail, advisory detail and others) so the codebase stays consistent. Any imports left unused afterwards need a check. There's no logic to unit-test. A clean compile and the app launching each screen without a ClassCastException is the verification that matters.